The image editor presenter interface marks its parameters and return values with two unclear annotation types from a package named `g`. Neither is recognised by Android Studio, lint or Kotlin callers as a nullness hint, so the contract on methods like `getImageModel`, `getFilter` or `setPathName` gives no warnings. It also reads differently from neighbouring editor classes that are moving to the standard AndroidX nullness annotations. The interface should use the standard annotations so that IDE and Kotlin null checks work on the presenter API, matching the rest of the editor code.

Today `ImageEditorPresenter` imports `g.N_2` and `g.P_2` and puts them on many methods. They sit on the `addFilter`, `applyLut`, `enableFilter`, `removeFilter` and `replaceFilter` parameters and on `setPathName`. They also mark the returns of `getFilter`, `getImageModel(int)`, `getIndexFlowable` and `getResetTypeFlowable`, the `getCropRatios`, `getFeature` and `getFeatures` getters, and their setters. Tooling does not treat either type as a nullness annotation, so the markers document intent without driving any analysis. Other editor files are switching `NonNull2`/`Nullable2` to `androidx.annotation.NonNull`/`Nullable`. This interface is the one most of those classes call into, so it should speak the same vocabulary.

The difficulty is that `N_2` and `P_2` are two distinct types, and their names do not say which means what. The sibling files have the clearer `NonNull2`/`Nullable2` pair and map them one to one. Here I can't read a reliable mapping from the names. So I choose the reading that constrains callers least wrongly: every marked position becomes `@Nullable`. A `@Nullable` that turns out too loose costs a redundant null check at a call site. A `@NonNull` that is wrong would hide a real null from lint and from Kotlin, which then treats the value as a non-null type. Callers already guard at least one of these returns defensively. `CorrectionSubMenuPresenter.applyAutoFilter` checks the model from `getImageModel()` against null before using it, which fits a nullable reading of the getters. Unannotated methods, such as the `j_2` flowable getters without markers and `getCurrentIndex`, stay untouched. I don't want to invent contracts that were never stated.

The other route the code suggests is to keep the `g` types and configure lint or Kotlin to recognise them as nullness annotations. That keeps two parallel annotation vocabularies alive while the rest of the package is leaving them. It also still leaves the `N_2`/`P_2` meaning undocumented. Replacing them outright with `androidx.annotation.Nullable` is simpler, and the dependency is already in use in the sibling files.

Edge cases are mostly about generics and Kotlin. `getFilter` is a generic method returning `T extends VfxFilterModel`. Its Javadoc already warns that a wrong `T` fails with a ClassCastException at the caller. Marking it `@Nullable` means Kotlin callers see `T?` and must handle null. `@Nullable` on `getIndexFlowable` and `getResetTypeFlowable` says the flowable itself may be absent, not its items. Implementations that override the annotated parameters may carry their own annotations. Where an override says `@NonNull` on a parameter the interface now calls `@Nullable`, lint may flag the mismatch. Those need a look.

Other things to change: every implementation of `ImageEditorPresenter` should have its matching overrides updated or at least checked. Any remaining file that imports `g.N_2` or `g.P_2` needs the same treatment, or the old types end up with one user left. Once nothing references them, the `g` annotation types can probably be dropped, but that should wait until a project-wide search confirms it. Kotlin call sites may start getting new nullability errors from the stronger platform types. Each needs either a null check or evidence that the value is non-null, in which case the interface annotation should be revisited.

Annotations have no runtime effect, so behaviour does not change and a test cannot observe the swap directly. What a check should pin down is that the module compiles and lint passes with no remaining references to `g.N_2`/`g.P_2`. Existing presenter tests should still pass unchanged. If there is a Kotlin consumer, compiling it confirms that `getImageModel(int)` and `getFilter` are now seen as nullable.